The metric classes that build spoken prompts use an immutable list type under the unclear name `an`, with calls such as `an.d()`. This makes the code hard to read and check. All metrics, including the target max heart rate one, and the `Metric` interface should use Guava's `ImmutableList` name, and spoken output should not change.

Right now `TargetMaxHeartRateMetric.evaluate` imports `com.google.common.collect.an` and returns `an<String>`. If the heart rate snapshot has no current value, it returns `an.d()`. Otherwise it makes an `an.a_2` builder. With no effort zones, that builder is finished empty. With zones, it takes the upper bound of `zones.get(3)`, casts it to int, turns it into words with `NumberWords`, and returns a one-element list. The logic is fine. The problem is the name `an`: a reader has to work out what it means, while the interface doc already describes it as a 0, 1 or N element collection.

I'm doing the rename everywhere together, because every implementation must match the `evaluate` signature in `Metric`. That means the other heart rate, pace, number and summarizer metrics too, plus probably any callers outside this package. The empty return becomes `ImmutableList.of()`. I'm leaving the nested builder `a_2` and its `b`/`a`/`c` methods alone for now. Their names are still unclear, but renaming them is a separate step, and they probably still need to exist on the imported type. A test should check that no current heart rate gives an empty list, that an empty zone list gives an empty list, and that with zones the result is the words for the truncated upper bound of the zone at index 3.